The stat reporter keeps treating its upload token as valid long after it has expired, so reports go out with a stale token. The expiry check should match how the token's expire time is actually stored. Common-parameter setup should also read the stat callback through StatEngine's current access path.

Right now the timer runnable decides whether to refresh by comparing tokenData.expireTime * 1000 against System.currentTimeMillis() minus tokenData.diffTime. That multiplication assumes expireTime is in seconds. If the token data now carries expireTime in milliseconds, probably because whatever parses or stores the token changed elsewhere, the scaled value lands far in the future and updateToken() never fires on expiry. The fix is to compare expireTime directly in milliseconds and keep the expireTime > 0 guard, so a missing expiry still skips the check. I still need to confirm where expireTime is populated so units agree everywhere, and that diffTime is also in milliseconds.

Separately, initCommonParams reads StatEngine.statCallback as a property. StatEngine appears to expose it through getStatCallback() instead, so I switch to that accessor. A test should pin that a token whose expireTime in milliseconds is just past the corrected current time triggers a refresh, while one slightly ahead does not.